The notification builders in com.ralbenex.player still use older service accessors and API-check names. In particular, the legacy notification gets its tap intent from the service itself. They need to follow the reworked NeutronMP/NeutronMPService API so the player package compiles and notifications keep opening the player when tapped.

The legacy builder, buildLegacyNotification, gets the content intent by calling service.getPlayerIntent(null, PendingIntent.FLAG_UPDATE_CURRENT). It also refers to NeutronMPService without importing it, so that type is probably meant to resolve to com.ralbenex.mp. The service API is being reshaped. The other notification builders now take their pending intent from the static NeutronMP.activityOrServicePendingIntent(service, null, FLAG_UPDATE_CURRENT). They also read service.isForeground and use atLeastApi26/atLeastApi31 in place of the named capability checks. This file has to move to the same helper.

I keep the arguments the same, a null extra and FLAG_UPDATE_CURRENT, so the tap behaviour should not change. I add explicit imports for NeutronMP and NeutronMPService, as the sibling files do. Icon and ticker handling stay as they are. Whether getPlayerIntent is gone from the service entirely still needs a look across the project. A test should check that the legacy notification's content intent opens the player and that updating it replaces the earlier intent rather than stacking a new one.